The battery model's cold stream should start and stop updates through the standalone start and stop action classes, so that activation picks v2 when the watch reports the v2 capability and falls back to v1 otherwise. Right now the start action does not line up with the model's members.

Today StartBatteryUpdatesAction reads manager.logTagAndPrefix for its log tag and prefix. It also calls sendSuspending on capabilityManager to get the nodes that support BatteryModelImpl.BATTERY_API_V2_CAPABILITY. The model is switching its capabilityManager to a different type, zzaob. It is also exposing its existing logTags array (tag at index 0, prefix at index 1) as a @JvmField. Because the action lives outside the class, the private field and the old lookup call probably no longer resolve.

So I point the action at manager.logTags and at the capability manager's zzb lookup, whose name is unclear but which takes the same arguments. I leave the mutex, the contains(nodeId) check and the usingV2 flag alone. StopBatteryUpdatesAction needs the same logTags change. I still need to check that the v1 branch compiles. A test should show that activation starts v2 when nodeId is in the returned set, and starts v1 otherwise.